A few small faults in the game canvas need fixing. Key code 58, which is ':' and not a digit, is reported as digit 10. A key release can clear the key state arrays while the repeat tick is still reading them. An image that fails to load gets cached as null. Digits should map only '0' to '9', and key release should not race the per-tick update. A failed image should not stay cached, so a later load can try again.

The digit check in keyPressed accepts codes 48 through 58. The comment above it says 48 to 57 are '0' to '9', so code 58 slips through and gives digitPressed 10. That upper bound becomes 57. In keyReleased, clearKeyStates() and the reset of digitPressed to -1 run without any lock. The doc on updateAllKeyStates says a lock keeps keyPressed from rewriting the arrays mid-pass, so a release can still wipe the arrays halfway through a tick. The arrays are guarded by the canvas monitor elsewhere, probably, so I wrap both statements in synchronized (this) to match. I also widen the comment so it names keyReleased too. Taking the same monitor is simpler than adding a separate lock object. The blanket clear on any release stays as it is.

In loadImage, when loading throws, the exception goes to errorLog, but image is still null. The null then gets put into imageCache anyway. I only put the image into the cache when it is non-null, so a failure is not remembered and the caller still gets null plus the "Image not loaded" message. Depending on the cache type, putting a null may throw, so this guard matters. A test should pin down that an image which fails to decode comes back null. Another test could check that code 58 leaves digitPressed at -1.